The mine page still lacks several click and request actions. The card-key exchange entry should show only while redemption is open, and that should follow the exchangeInfo reply. The account entry should open the account screen, switching account should go through the fragment, and finishing a login needs a handler that accepts the event. These actions belong in the shared click-action class that the mine and home fragments already use. That class must also work where an Rx consumer is expected, and it must compile against the standard fragment API names now used by the fragments.

ActionConsumer is one small class that runs a click action chosen by an integer mode. Modes 0, 1 and 2 cast the fragment to MineFragment and open the exchange dialog, open the bind dialog, or fetch quick-login info. Every other mode casts the fragment to HomeFragment and runs the lottery request. Today it implements only the androidx Consumer. It reaches the fragment through short accessors, Y() for the activity and i0 for the lifecycle, and it imports ToastErrorConsumer from a package named callback.

The fragments around it are moving to the standard names. MineFragment and HomeFragment now override onDestroyView and onCreate. They read getLifecycle() and call registerForActivityResult, and ToastErrorConsumer now lives in callbacks. Once that move is done, mineFragment.Y(), mineFragment2.i0 and homeFragment.i0 no longer name what this class needs. So requireActivity() and getLifecycle() replace them, and the import points to callbacks.ToastErrorConsumer. This is plain renaming and changes no behaviour. The dialogs get the same activity, and the requests stay bound to ON_DESTROY.

The mine page also needs actions it can hand to Rx. Its exchangeInfo reply, its login gate and its account clicks all subscribe with io.reactivex.functions.Consumer. Rather than write a new class for each, I make ActionConsumer implement both Consumer interfaces. Both use the same accept(Object) shape, so one method serves both, and the mode switch stays the single place where all of this is decided. A separate Rx-only class would split the mode numbering across two files, and the class comment already warns that a wrong mode and fragment pairing fails with ClassCastException. I keep every new mine mode inside the MineFragment group: 4 to 7. I update both the class comment and the mode comment so the default branch still means HomeFragment and the lottery only.

Mode 4 casts its argument to ExchangeInfoBean. It sets clExchange to VISIBLE when isEnabled() is true and to GONE otherwise. Mode 5 is the login-finished hook, and it does nothing on purpose. The page already follows login through its event subscriptions, and a reload here would repeat that work. Mode 6 opens AccountActivity through RouterImpl.getInstance().startActivity using requireActivity() and requireContext(). Mode 7 calls the fragment's switchAccount(). This needs MineFragment to expose clExchange and switchAccount() with access that this class can reach, and I still need to check that. I also need to check that mode 3, which sits between the groups, is not given a MineFragment anywhere, because it falls to the HomeFragment default.

There are edge cases. If mode 4 ever receives anything other than an ExchangeInfoBean, the cast will throw. Since it arrives as the exchangeInfo success value, that should hold. requireActivity() and requireContext() throw if the fragment is detached. The click paths run while the view exists, and the request path is disposed at ON_DESTROY. Still, clExchange could be touched after onDestroyView if the disposal event comes later. That is probably worth a look, but I am not changing it here.

Tests should pin down the following. Mode 4 shows the exchange entry for an enabled bean and hides it for a disabled one. Mode 5 leaves the page untouched. Mode 6 routes to AccountActivity. Mode 7 calls switchAccount. Modes 0 to 2 still open the same dialogs and the same request. The default branch still subscribes the lottery with HomeFragmentConsumer modes 3 and 4. Passing a HomeFragment with mode 4, 6 or 7 should fail with ClassCastException.